The client RMI stubs no longer agree with the server on method hashes. Calls to setShowLockedDeletedContent, showLockedDeletedContent and tag are rejected, because the hash each stub sends does not match the server's hash for that method. The stubs need to carry the server's current hashes so these remote calls work again.

Each stub method calls ref.invoke with the method object, its arguments and a hard-coded long hash. The server uses that hash to pick the method, so a stale value makes the call fail. This happens even though the Java signature on the client looks right. The hashes for setShowLockedDeletedContent, showLockedDeletedContent and tag in this stub are probably out of date after the server-side interfaces changed. I am replacing them with the values the server now expects. tag() appears across many stubs with the same old hash, -2246535990377579563L. That value has to become -2743677114572716181L in every one of them, not only here. Other stubs, for example the ones with cell and referencedPattern, need their own hashes updated as well.

I am keeping the hand-written stubs and only changing the constants. This keeps the existing behaviour: the argument arrays, the direct casts of $result, and the RuntimeException rethrow all stay as they are. The risk is a missed stub. A test should call tag() and the two locked/deleted-content methods through a live stub. It should check that the server accepts each call. It should also check that the server returns a null result as null.